The sync test for a later launch checks two separate behaviours at once. It checks that only changed sections are fetched, and it also checks that titles in the user's saved documents follow a later document update. The saved-documents half is not what this test is for, and it makes the test harder to read and keep up. Narrow the test to the changed-sections behaviour only.

Today `laterLaunchFetchesOnlyChangedSectionsAndKeepsSavedTitlesInStep` runs splash, then inserts a `MenuItems` row of type `TYPE_SAVED_DOCUMENTS` holding a serialized `FirestoreObject` for `dataSubjectRights`. It then edits both the `blockDocuments` title and the `edpb` link name, runs splash again, and asserts two things: the link is now "EDPB", and the document keeps its old title because its section timestamp did not move. After that it bumps `_updatedAt.blockDocuments` to 2, runs splash a third time, and asserts the new title in both the document table and the saved-documents menu item. That last step tests a different guarantee from the one in the test's opening half. I will drop it, along with the saved-item setup it needs, and rename the test to `laterLaunchFetchesOnlyChangedSections`.

The part I keep still pins down the important edge. The `blockDocuments` field is edited on the server, but its section is not marked changed, so the stored title must stay "Data subject rights". The changed links section, meanwhile, must show "EDPB". Once the saved-item setup is gone, the `MenuItems` import has no other use, so it goes too. If keeping saved titles in step is still wanted behaviour, it should probably get its own focused test. Whether one already exists still needs a look.